The mood summary statistics screen's view model does not fit the shared stats base class. The base declares its state as a property, but this class overrides it as a method and holds its state in types with unclear names, k0_2 and v_2. It should expose its state as a standard Kotlin state flow, like its sibling view models, so it builds and can be observed.

Right now MoodSummaryViewModel builds its state with k0_2.a(JoyDownData()) and exposes it through an overriding getStateData() method typed as v_2. BaseStatsViewModel declares an abstract stateData property, though. YearStatsViewModel already overrides it as a property, and MoodCalendarViewModel is being moved to the same form. A method cannot override a property, so this class falls out of line with its base. I'm switching the backing field to a kotlinx MutableStateFlow and overriding stateData as a property. The base is moving to MutableStateFlow<in T>, and a MutableStateFlow<JoyDownData> satisfies that.

I'm making stateData a getter that returns the one private state instance, not a new flow on each read, so collectors and updateMoods always see the same object. updateMoods keeps its behaviour: it drops entries with empty activities, sets state.value from createState(), and returns stateData. Its return type has to become MutableStateFlow too. Any callers that still use getStateData() need a look. A test should check that updateMoods returns the same instance as stateData, that the value changes after the call, and that moods without activities are left out.